In the change-email dialog, an address typed with a leading or trailing space (a common autocomplete habit) fails on confirm. It is rejected as invalid, or sent to the server in a form that differs from the address the verification code went to. Confirming should use the same cleaned-up address.

When the sure button is pressed, `newPhoneStr` is taken straight from `newPhoneEdit` without trimming. That raw text goes to `StandardUtil.isEmail`, and then on to the server. A stray space probably makes `isEmail` fail, which shows the `rlPhoneNumberTip` toast. Even if the check passes, the request can carry text that differs from what the code-sending branch earlier in `onClick` used. I understand that branch trims, but I should confirm it before relying on that. The fix is to trim `newPhoneStr` where it is read, so the validation and the request both see the address the code was sent to. I also need to update the comment, which still says raw text is checked.

I am not adding a comparison against the old address, and I am leaving `codeStr` untrimmed; that is a separate question. A test should type an address with surrounding spaces, request a code, then confirm. It should check that no invalid-email toast appears and that the request carries the trimmed address.